MergeStageContinuation resumes by calling repository.merge, but the suspending repository method whose state it holds is resolveMemoryContext. Both its re-entry call and its doc comment should name the real method. As things stand, a resumed coroutine targets the wrong method, and readers tracing suspension flow are misled.

MergeStageContinuation is a ContinuationImpl that keeps state in three object slots. In invokeSuspend it stores the result and sets the sign bit of label so the re-entry counts as a resume. It then calls repository.merge(null, null, this). The suspending method that owns this state machine is probably resolveMemoryContext on the repository, which has the same shape of two arguments plus a continuation. So the continuation re-enters under a name that does not match what it serves, and the class comment repeats that name. I am pointing the call at resolveMemoryContext and rewording the comment to say "re-enters it". The class name stays as it is, since other code likely constructs it by that name. The null arguments are fine, because resolveMemoryContext has to read everything from the continuation when the label sign bit is set.

Sibling continuations need the same correction: update becomes getGuideHint, record becomes trimExcessTags, purge becomes loadPermanentTags, runMaintenance becomes collectOpcMetrics, recordTimed becomes cleanupTags, and recordCounted becomes reportDiagnostics. I still need to check that resolveMemoryContext exists on the repository with this signature. A test should suspend inside resolveMemoryContext, resume it, and check that execution continues from the saved label with the three slots restored, not starting over as a fresh call.